RenderTarget's fields have names that say nothing about what they hold. Translation is in scaleZ/colorIndex, the clip rectangle in alpha/frame/scaleY/scaleX, and the dirty-rectangle bookkeeping is in velocityX, tint and similar. This makes the drawing code, such as SpriteGroup.paint, hard to read and easy to break. The fields should be named for their roles.

Today SpriteGroup.paint adds its shift to particle.scaleZ and particle.colorIndex, paints the children, then subtracts the shift again. When clipping is on, it reads the clip width from scaleY and the clip height from scaleX. The class comment on RenderTarget already says these fields are the translation and the clip, so the names are simply wrong, and the swapped-looking scaleY/scaleX pair is a trap. I am renaming the fields in RenderTarget to translateX/translateY, clipX/clipY/clipWidth/clipHeight, bounds, and the dirty* arrays. Every user has to follow: SpriteGroup, BorderPainter, the scrolling subclass, and probably other callers too. A compile will catch any I miss.

I am keeping the same mapping on purpose. Whatever was in scaleY becomes clipWidth, and scaleX becomes clipHeight, so behaviour does not change. GameUtils.cameraHeight and cameraWidth still return clip x and y, and those names look just as muddled. They may need the same cleanup later. A test should check that painting and the restored translation give the same results before and after the rename.